The full constructor of OCRReceiver takes a matchType argument but drops it, so every receiver built that way reports a null match type. Callers that pass a match type expect to read it back. The constructor should store it like every other field.

Right now the long OCRReceiver constructor assigns receiverName, receiverMobile, address, tag, mobileRecognizeType, veryConfident, sourceWord and the rest. It never assigns matchType, even though it takes it as a parameter. The Javadoc even records this: matchType stays null. The cause is a single missing assignment. Changing the getter, or adding a separate setter call after construction, would leave the constructor's contract broken for every caller. So I assign this.matchType = matchType next to the other field assignments. I also rewrite the comment so it only says diffDigitIndex and isDesensitized are left unset, which is still true.

Passing null for matchType still yields null, as before. Callers that might have worked around the null, for example by setting matchType afterward, are probably harmless but worth checking. A test should build an OCRReceiver with a non-null matchType and assert the getter returns that same value. It should also assert that diffDigitIndex and isDesensitized keep their defaults.